When the audio trimmer is opened again for music that already has a saved range, it shows the saved range on the seekbar. But pressing Done without touching the seekbar returns a start of zero and the full length, so the user's earlier trim is silently lost. Pressing Done on a selection longer than the video shows the warning, yet the stored range is still overwritten. If preview playback fails, the play/pause icon can stay in the wrong state. Reopening and confirming should return the stored start and end unchanged, and a rejected selection should leave the stored range alone.

Right now the setup code chooses a branch depending on whether the trimmer is working against the video's length or against a selected or original music model. Each branch pushes the model's stored start and end into `rangeSeekbar` through `setMinStartValue` and `setMaxStartValue`. Once the branches are done, though, it unconditionally sets `startTime = 0` and `endTime = totalDuration`. The seekbar looks right, but the fields the Done handler reads hold the whole track. If the user confirms without dragging, which is what the camera test does when it reopens the trimmer through `iv_trim_music` and taps `tv_done`, the result carries a start of 0 instead of the stored value.

The fix is to set `startTime` and `endTime` in the same place the seekbar gets its starting values. Each branch starts from the default of 0 to `totalDuration`. Where a model applies, that default is overwritten with `getStartDuration()` and `getEndDuration()`. I could instead read the values back from the seekbar after `apply()`. But the seekbar works in seconds, since everything is divided by 1000, so reading it back would lose the millisecond precision the model holds. Taking the values straight from the model is exact. One edge case still needs a look. In the first branch the default reads `totalDuration` before that branch assigns it from a model, and it also replaces the earlier `endTime = GlobalData.videoDuration`. So when no model matches, the end depends on whatever `totalDuration` held beforehand. The no-model path of the second branch has the same dependence.

In the music path of the Done handler, the model's start and end are written first and the length is checked afterwards. A selection longer than `GlobalData.videoDuration` gets a toast, but the stored range has already been changed. I'll move the check to the top of that path and return early, so a rejected selection leaves `originalMusicModel` and `selectedMusicModel` as they were. `copyAudio()` then runs without a condition after the models are updated.

For playback, `setUpAudiioPlayer` only stops and releases the old `MediaPlayer` when it is playing. A paused or prepared player just gets replaced without being released. I'll keep the stop-if-playing step and then always call `releasePlayer()`. I still need to check that it tolerates a null player and clears the field. In the catch block I'll release the half-built player and reset `iv_play_pause` to the play image. I'll also set the pause image before calling the setup instead of after, so the reset on failure is the last thing that happens and sticks.

These changes are all in this activity. The camera test already drives the trimmer, so the new assertions can go there rather than into a separate setup.

The test should pin down the reopen case. After a range starting at 2000 ms is stored, reopening the trimmer and pressing Done with no interaction must finish the activity with a result intent whose "START" extra is 2000. That value can only come from the model, because the default would give 0. A further case worth covering is a too-long selection: the toast shows and the stored start and end stay the same.